The UI tests reach into the test helper's internal host object for almost everything: running the looper, reading the frontmost activity, getting the app context, finding views, collecting on-screen texts. Writing `steps.host.front` or `steps.host.run(500)` everywhere is noisy, and it leaks how the harness is built into every test. Tests should talk to a single steps object for these basics, so they read as user actions and stay stable if the harness's internals change.

Right now each test class holds a `steps` helper that wraps a `host`. Tests call `steps.host.run(ms)` to advance time, `steps.host.front` for the current activity, `steps.host.app` for the application, `steps.host.find(...)` and `steps.host.texts()` for view lookup. In the gallery test there is also a mix of `steps.click("相册")` and, in other tests, `steps.tap(...)` for the same kind of text tap. I want the steps object itself to offer `run`, `front`, `app`, `find` and `texts`. Then every test drops the `.host` hop. Keeping the host and adding thin forwarding only in some places would leave two ways to do the same thing, so I'm switching all call sites together. That includes the gallery, label manager, search and member info tests, plus the other test files that still use the old path. Those need a look too, along with the steps helpers themselves.

While I'm here I'm making the text tap consistently `tap`, so `click` stays for view ids like `R.id.btnBack`. In the member info tests some checks move from `shows` to `await`. Those texts come from dialogs or pages that may appear after a delay, so the check probably should wait for the text rather than look once. Behaviour must not change otherwise. The existing assertions are the measure: the gallery count of 1, the note title "海边", and the logout and label-edit flows should all pass exactly as before.